The drawing context and the input event class have had members renamed across the project, and ActionSlot still uses the old names, so it no longer builds. The slot reads the touch kind from the event, saves and restores tint, opacity and rotation on the graphics object, and draws its icon with the sized-image call. All of these need to follow the renamed members. The slot should behave exactly as before: same touch handling, same dimming in mode 0, same rotating icon and same tinted numbers. Other UI and effect classes are being moved over at the same time.

ActionSlot uses the shared drawing context and the input event in several places. In dispatchTouch it checks whether the event kind is 0 or 2 and the touch is inside the bounds. If so, it passes that kind to listener.onAction and returns 0. In its draw path it sets alpha to 128 when mode is 0 and draws the icon with the long drawImage form that takes a size and a source region. For the sprite-buffer overlays it reads the current color and global alpha and multiplies the global alpha by getOpacity() / 255. It rotates and resets rotation around the icon in case 6. In the default case it sets color 0 and alpha 160 before the fill.

The problem is only naming. The event field is now called action instead of type. On the graphics side, color is now tint, alpha is now opacity, globalAlpha is now fillAlpha, the rotation calls now name the Z axis, and the long image-draw form has its own name. The other classes moving over at the same time, such as FlashEffect, UnitPanel and SkillEffect, use getTint, setOpacity, fillAlpha, setRotationZ, resetRotationZ and drawImageSized. That tells me which names to use here. Until this class matches them, the project won't compile.

I'm going to rename each call in place. I won't add a wrapper or keep aliases on the graphics class. Aliases would leave two names for the same state, and every other caller is already moving to the new names, so keeping them would only make the code harder to follow. I will also leave the structure of each block alone. Each block still saves the tint, still folds fillAlpha into the opacity factor, and still passes the result to drawRectTinted or appendNumber. For the corner number, it still blends the saved tint toward 0x87C7F7. The mode and id checks stay as they are.

I need to be careful with one call. Only the ten-argument image draw becomes drawImageSized. The short drawImage(image, x, y, 48) call in case 6 keeps its name, because the new name applies only to the overload with explicit size and source region, as in FlashEffect and UnitPanel. The default-case drawing also stays as it is: fillRect and endClip keep their names, and only the color and alpha setters change. In dispatchTouch, the listener should now get e.action, and the condition should compare e.action against 0 and 2. The early return of 0 stays.

I'm also assuming the renamed members mean the same thing as the old ones. That is, setOpacity takes the same 0–255 range that setAlpha did, and fillAlpha is the same 0–1 multiplier that globalAlpha was. The comment about 128 and 0.5 giving about 0.25 depends on that. I should check this against the graphics class rather than take it on trust. There are probably other callers of type, getColor, globalAlpha and the old rotation names elsewhere in the project, and they also need updating.

For tests, I want three things pinned down. First, an event with action 0 or 2 inside the bounds calls the listener with that same action value and returns 0, while other actions, or touches outside the bounds, are passed on to the children. Second, drawing in mode 0 sets opacity 128 and skips the rebuild branch. Third, the tint and opacity passed to the sprite buffer match the saved tint and getOpacity() / 255 × fillAlpha. Beyond that, a clean compile of this class is the main check that nothing was missed.